Taking a Vector3 from the shared pool is unreliable. The no-argument obtain clears one pooled slot but returns a different one, and obtainOf mixes up the pool count, so callers can get a vector with stale values or a bad index. Pooled obtains should hand back exactly the slot they reset.

Both pooled obtain methods on Vector3 work on the scaled poolCount field under the POOL lock. The no-argument obtain's return line and obtainOf's setValues line read the slot at poolCount * 2145171825, and the no-argument obtain steps the count down by 268887953. So I take 2145171825 as the factor that turns the field into a real count and 268887953 as one unit, probably inverses of each other. In the no-argument obtain, the slot that gets zero() is indexed with -876937515, so the vector that is cleared is not the one returned. obtainOf is worse. Its emptiness check multiplies by -1686131066, its decrement is 1955918988, and its return index uses 1125425114. The count drifts, the emptiness test is wrong, and the returned slot is not the one filled by setValues.

I am aligning every read with 2145171825 and every step with 268887953, the pair the code already uses. I am not adding a plain counter, because the same encoding is shared by the release paths. MessageSender's pool has the same mismatch and needs the same repair. A test should cover two cases. When the pool is empty, obtainOf should return a fresh vector. When a vector has been released, obtainOf(x, y, z) should return that same instance with x, y and z set, obtain() should return it zeroed, and the count should drop by one each time.